Two classes that stand in for another ConnectionData, ChangeListRunner.ConnectionDataWrapper and DealaProvider, each hand-write the same long list of pass-through methods: database id, type, name, URL, port, properties, adapter, connected user and the rest. Each time ConnectionData gains a method, both must be edited in step, and an overlooked one breaks the build or forwards the wrong way. I want the plain forwarding written once and shared. Each class should keep only the behaviour it actually changes, and what callers see from either class must stay the same.

ConnectionDataWrapper in ChangeListRunner holds a private final connectionData and implements ConnectionData directly. It exposes getConnectionData and forwards getDatabaseId, getDatabaseType, getDatabaseName, isMaster, getConnectionUrl, getDatabaseServerName, getConnectionPort, isSidConnectionType, getConnectionProperties, getDdmConnectionUrl, createSelectStatementBuilder, getDatabaseAdapter, getConnectedUser and setConnectedUser to the wrapped object. Its real purpose is different. It hands out the one connection of the run, keeps that connection open when a caller "closes" it, and reports isUseDBTx as true because the runner ends the transaction itself. DealaProvider has the same kind of forwarding block, including getDatabaseConnection and endDatabaseConnectionQuietly, around its own Deala and connection handling.

Copying the forwarding into both classes is what hurts. I will put it in one abstract base in the datalayer package beside ConnectionData. The base takes the wrapped ConnectionData in its constructor, keeps it in a protected final field, provides getConnectionData, and forwards every interface method, including setUseDBTx, isUseDBTx and duplicate. I considered extending AbstractConnectionData, which the runner already imports, but that class probably carries state of its own. A wrapper needs pure delegation, so a separate forwarding base fits better.

ConnectionDataWrapper will extend the base and call super(connectionData). It keeps its own connection field and its overrides for handing out the connection, for leaving it open on close, and for isUseDBTx returning true. The other methods in it that use connectionData will now use the inherited protected field, which has the same name, so they need no edits. With the forwarders gone, the imports for ReposUser, DatabaseType, SelectStatementBuilder, DatabaseAdapter and Properties are no longer used and go away. DealaProvider gets the same treatment, while keeping AutoCloseable and its Deala logic.

Some behaviour changes quietly once the base forwards everything. Any interface method a subclass does not override now goes to the wrapped object. Before, the compiler forced each class to decide for every method. I need to check duplicate and setUseDBTx in particular. If ConnectionDataWrapper does not override duplicate, a copy would be the bare underlying data and would lose the shared run connection. The setUseDBTx override next to isUseDBTx also needs to stay, so the wrapped object's flag is not changed by accident. I need to confirm the same for DealaProvider's getDatabaseConnection, which the base would forward to the ORS data. Callers of getConnectionData keep working, because the base provides it with the same signature.

A test should wrap a stub ConnectionData and check that metadata and user calls reach it. It should also check that ConnectionDataWrapper still returns its single run connection on repeated requests, does not close it when a caller ends it, and reports isUseDBTx as true whatever the wrapped object says. Last, getConnectionData should return the exact instance that was passed in.